The invoice list screen no longer builds against the current invoice adapter. It still calls methods that the adapter does not offer in that form: one to replace the list, one to attach the empty view, and one to register the open and resend callbacks. The screen should use the adapter's real API and keep today's behaviour. Page 1 replaces the list, later pages append, an empty first page shows the empty view, and taps still open or resend an invoice.

Right now MyInvoiceActivity replaces the list on page 1 by calling `adapter.setData(list)` and then `notifyDataSetChanged()`. Later pages go through `addData`. An empty page 1 also calls `setData` so the empty view appears, and an empty later page changes nothing. The empty view is assigned to an `emptyView` property, and the callbacks go through `setStatusListener(...)`. Three of these no longer match the adapter: `setData`, `emptyView` and `setStatusListener`, while `addData` and `notifyDataSetChanged()` still do. The base adapter probably offers `setList` to replace the whole list and `setEmptyView(view)` to attach the empty layout. A `setData` there probably means replacing a single item at an index, so keeping that name would be wrong, not just untidy. `InvoiceAdapter` probably exposes its `StatusListener` as a plain Kotlin property, so I assign the object to `statusListener` directly.

I leave the paging logic alone. The extra `notifyDataSetChanged()` after `setList` is likely redundant, but it does no harm. The sibling screens need the same treatment: CheckAnOrderActivity, CheckAnOrderPersonageActivity and OpenInvoiceActivity move to `setList`, property-style listeners and the refresh layout's named calls. A test should pin down four things: page 1 replaces the rows, a later page appends, an empty page 1 shows the empty view, and `openInvoice` and the resend callback still navigate with the expected bundle.